The tab setup in OneFragment uses generic numbered locals such as localIntent1, localIntent2, localTabSpec2 and localTabSpec3. From these names a reader cannot tell which tab each intent or spec belongs to without tracing the setClass target. The same naming turns up in ThreeFragment and in Map's scope-handling code, where names like localStr and localObject hide what the value actually is. The wanted result is that each local variable is named after what it represents: the input-order, quick-order and my-order tabs, and the scope or input values. Behaviour must not change at all.

OneFragment builds a TabHost on a LocalActivityManager and adds three tabs. The first holds an intent for InputOrder, the second an intent and TabSpec for QuickOrder, and the third an intent and TabSpec for MyOrder. Each tab gets an inflated indicator view (title_peson, title_car, title_myorder). Then an OnTabChangeListener switches on tab1 and the other tab ids. The logic is fine. The trouble is that localIntent1/2/3 and localTabSpec2/3 carry only a position, so anyone editing a tab has to read the setClass argument to work out which activity it is.

I'll rename by destination: inputOrderIntent, quickOrderIntent and myOrderIntent, plus quickOrderTab and myOrderTab. The first tab has no separate spec variable because it is built inline through newTabSpec(tab1).setIndicator(v).setContent(...), and I'll leave it that way. I'm also leaving v, v2, v3 and t1–t3 alone. The t-views are final, probably because the tab-change listener reads them, and renaming them would push the change into the listener body without making anything clearer. I could pull the three near-identical blocks into a helper, but that is a structural change. Keeping this a pure rename makes it trivially checkable.

inputOrderIntent must stay final to match the original declaration. Every use of each old name needs updating, including the setContent call on the chained first tab and the setIndicator/addTab pairs. ThreeFragment has the same first two tabs and gets identical names, so the two fragments stay consistent. In Map, localStr becomes scopeMiles, localObject becomes input or text, and localInputMethodManager becomes inputMethodManager. There is no runtime behaviour to test. Compiling confirms that no stale references remain, and a quick manual check that all three tabs still open InputOrder, QuickOrder and MyOrder with the right indicators covers the rest.